The track-handling code compares track types against bare numbers such as 1, 2 and 3, with comments explaining what each number means. Readers have to remember that mapping. Checks and override clearing should read clearly as audio, video or text, and selection behaviour should stay exactly the same.

In PlaylistDialogListener, the click handler walks the Tracks groups and keeps those whose getType() equals 2. It counts tracks until it reaches the selected position, and for row 0 it calls clearOverridesOfType(2). The comments in this file still say "type 2" to explain what is meant. The same literal comparisons appear in the player event listener (3, 2, 1), in the audio choice dialog (1) and in the live activity (1). I want each literal replaced by the named media3 constant, which here is C.TRACK_TYPE_VIDEO. I don't want to add a local constant, because media3 already defines these values and they stay consistent with the library.

This file needs the import for androidx.media3.common.C. The other files need the same treatment. ExoPlayerLiveActivity probably imports C already, but I should check that. Behaviour must not change, since the constants are meant to have the same values as the literals. A test should still confirm that picking a video row sets a single video override and that row 0 clears all video overrides.